Test methods in OfferSearchJobsTest carry numbering prefixes such as j11_, j12_ and j13_. These make the names awkward to read and tie each test to an external numbering scheme. The tests should be named plainly after the behaviour they check, and the same cleanup should apply across the other test classes.

The three JUnit tests here are named j11_searchOffersWithFilters, j12_manageSavedSearchFilters and j13_actOnAFoundOffer. Each starts an AppDriver in try-with-resources and drives a user journey. The jNN_ prefix does not affect behaviour. Unless a method-order annotation is set, which still needs a look, JUnit does not run methods in a fixed order, so the prefix probably does nothing for ordering either. It only adds noise in test reports, and the numbers drift whenever journeys are added or removed.

I am dropping the prefix and keeping the descriptive part of each name as it is. The bodies and helpers such as signIn, addCargo and region stay untouched. Other test classes probably use the same jNN_ scheme and need the same rename. I also need to check whether any build filter, suite definition or docs refer to these tests by their prefixed names, because those references would stop matching. No new assertion is needed. The tests should still be discovered and pass under their new names.